The update test only covers the rejection side: a downloaded APK that isn't recognised as signed like the app is deleted and nothing is launched. Nothing checks the case that matters to users, where a genuine update arrives, the installer opens on it and the file is kept. A regression that turned down every update would still pass. I want the test to cover that accepted path next to the existing rejection and 404 cases.

The test starts a MockWebServer and queues one 20000-byte body followed by a 404. The first runUpdate downloads the body to the apk file. Because Robolectric reports no archive info for it, the update code probably rejects it: the test then asserts that the file is gone and that no activity was started. A later run hits the 404 and asserts the file still doesn't exist. What's missing is a run where the archive looks like a real update. I'll use the shadow PackageManager to make the installed package report a signature array, via getInternalMutablePackageInfo, and register a PackageInfo for the apk's absolute path with the same package name and the same signatures, via setPackageArchiveInfo. Faking those two reports is enough to drive the accepted branch. I don't need to change the update code itself. I still need to confirm it compares package name and signatures the way I assume.

Each runUpdate takes one response from the server queue, so I enqueue a second copy of the body before the 404. I clear notifications with nm.cancelAll before the run. The test should then pin down the behaviour: the next started activity is ACTION_VIEW with type "application/vnd.android.package-archive", and the apk still exists. After that I delete the apk, so the existing 404 assertion that the file doesn't exist still proves something rather than passing or failing because of the leftover file.